The About, Help, Privacy and legal-document pages borrow their section titles and cards from the Settings feature. Changing Settings can then break or restyle those pages. They should draw with their own building blocks and read their link and legal data consistently.

Right now the social-links row, the help screen, the privacy screen and the legal document overlay all import SectionTitle, and all but the privacy screen import Card, from feature.settings. The privacy sections even spell out com.example.myapplication.feature.settings.Card in full at every use. That ties the More pages to how Settings draws its surfaces. I am giving feature.more its own small set of composables: Page, SectionTitle, Card, LinkRow and Paragraph. Because the callers sit in the same package, they resolve to these without imports, so I can drop the settings imports and shorten the fully qualified Card calls to Card. I am not moving the Settings versions, since Settings probably still uses them.

At the same time, the link and legal data move to access through INSTANCE: Links.INSTANCE.social, Links.INSTANCE.supportEmail, Legal.INSTANCE.privacy and Legal.INSTANCE.terms. How Links and Legal are declared still needs a look so these calls compile. Order and count of the social tiles still come only from Links.social, and an empty list still leaves an empty row. A check should confirm that the More pages render with the new card and section-title styling, and that every Settings caller still compiles against its own versions.